The model classes are being renamed across the project, including the one holding the version check reply. The version check handler still refers to the old class name, so the build breaks. It should use the renamed class and keep the update check working as before.

CheckVersionHandler reads a non-empty String from msg.obj and passes it to JsonParser.parseVersionInfo. It skips the update path only when the result is non-null and its op equals 1, and otherwise hands the result on to UpdateManager.checkUpdate. The parser and UpdateManager now use Question in place of VersionInfo, and VersionInfo no longer exists, so the import and the local variable type here have to follow. The new name is unclear given the comment on the class, which still describes a version reply, but the fields such as op stay the same. I am changing only the type.

I am keeping the local name versionInfo and the null check, since checkUpdate must still accept null when parsing fails. The other users of the renamed models still need a look. A test should confirm that parsing gives a non-null result with the right op and that the handler builds and routes it as before.